After a session ends, events fired before the end request finishes still carry the ended session's id, because the id only changes once that request completes. Those events get attributed to the wrong session. Anything fired after the session-end event should carry a fresh session id immediately.

Right now sessionEnd computes the duration from sessionStartTimeMs and fires the end event with an OnCompleteListener. It replaces sessionId with a new random UUID only inside onComplete. The id therefore stays the same for the whole round trip of the end request, whether or not it succeeds, and any event fired in that window is tagged with the session that just ended. The javadoc even documents this. I'll fire the end event without a listener and regenerate sessionId right after, on the same thread. The end event itself still gets the old id, because it is built before the reassignment. That is the only ordering that matters.

I'm assuming fire has an overload without a listener; that still needs a check. The javadoc should say the id is replaced as soon as the end event is fired. If sessionId is read from other threads, its visibility probably deserves a look. A test should fire sessionEnd, then another event before the end request completes, and assert the end event has the old id while the second has a new, different one.